ActivityLifecycleTracker is being turned into a Kotlin object that exposes properties instead of Java-style getters, and some members are being renamed. The ad-jump success check in AdJumpHelper and the splash setup code still use the old accessors and no longer compile. Both need to build against the new API while keeping the same behaviour.

The jump-result check in AdJumpHelper reads lifecycle state through getter calls: isForeground(), getStoppedTime(), isPaused() and getPausedTime(). Once the tracker publishes these as Kotlin properties, those calls stop resolving. I'll switch to the property forms: isForeground, stoppedTime, isPaused and pausedTime. The logic stays identical. A jump fails only when the app is in the foreground and at least 5 seconds have passed since the stored stop time. On top of that, either DeepLinkInterceptor.matchesAd returns false, or the app is not paused and at least 5 seconds have passed since the paused time. I considered leaving JVM-named getters on the tracker so callers stay untouched. Updating the callers is cleaner and keeps one spelling across the code.

Other callers move at the same time. SplashAdInitializer now uses startedCount and adListeners, and its listener callbacks take a non-null Activity. AdSettings.isSplashClickAreaEnabled becomes a function call there. Any remaining users of the old names still need a search. A test should check that the outcome table stays the same for foreground and background, stop times on either side of 5 s, and match versus no match.